The push receiver still depends on helpers and screens that the rest of the app has moved away from. These include the old SKU and login helpers, the foreground and running checks, the action-name builder, and the old reply and news-detail activities. Notification taps therefore route through stale paths, and extras may not match what the current web message page and topic detail screen expect. The receiver should use the app's current login, SKU and app-state utilities and open the current reply and topic detail screens. Pushes need to keep landing users on the right page.

PushBroadcast handles two kinds of intent. On a received message, it checks whether the app is in the foreground with AppForegroundChecker. For live messages it then sends a broadcast whose action is built with ActionNameBuilder from the package name plus "_ZhiBo_start_action". On a notification being opened, it requires AppInfoUtils.isAppRunning and ConnectionHelper.isLogin. It then asks createPushIntent for a target. That method builds a WebMessageShowActivity intent when hasContent is 1, starts live playback directly through CourseNavigator.startLiving and returns null, or routes on pageFlag to ReplyMyActivity or NewsDetailActivity.

The need comes from the app having moved these responsibilities into other modules. Login state and VIP checks now live behind LoginUserInfoHelper. The current SKU comes from the base_core SkuHelper object, app-state checks come from blankj's AppUtils, and string joining comes from StringUtil.appendStrings. The forum screens are now MyReplyActivity and TopicDetailActivity, and the web message page now lives under the zhibo package. Keeping the old imports keeps this receiver tied to code the rest of the app no longer uses.

I want to swap each dependency for its current equivalent without changing the routing logic. AppUtils.isAppForeground() needs no context. AppUtils.isAppRunning takes a package name, so I pass context.getPackageName(). The VIP check becomes LoginUserInfoHelper.getInstance().isVipSku(SkuHelper.INSTANCE.getSKU_ID_CURRENT()). That changes the SKU source from the logged-in user's stored SKU to the app's current SKU, which is probably what the player expects, but it is worth confirming. The live broadcast action string has to stay byte-identical so existing receivers still match. appendStrings should produce the same concatenation, though I should check that it has no separator.

The extras are the tricky part. The web message activity probably reads its values straight from the intent extras rather than from a nested "bundle" extra, and it probably looks for "imgurl" rather than "picUrl". So I flatten the bundle with putExtras and rename the key. The other keys are htmlID, title and sku, and they stay the same. I still need to confirm what that activity's onCreate reads. TopicDetailActivity likely reads topicId with getLongExtra. An int extra would then fall back to the default, so I cast toipicId to long. The toipicId != 0 guard and the pageFlag != 0 guard remain, so missing fields still navigate nowhere.

Beyond this class, the build configuration has to give this module access to the login core, base_core, luntan, zhibo and duia_utils modules and to the utilcode library. Any other callers of the old helpers are a separate concern, and I should look them over. The manifest registration of the new activities also needs checking, since starting them from a receiver with FLAG_ACTIVITY_NEW_TASK fails if they are not declared.

A test should show four things. A hasContent of 1 produces an intent whose top-level extras carry htmlID, title, sku and imgurl. Reply and topic pageFlags resolve to MyReplyActivity and TopicDetailActivity, with topicId stored as a long. A topicId of 0 yields no intent. The live broadcast action equals the package name followed by "_ZhiBo_start_action". It should also show that an open notification does nothing when the user is logged out.